In the attachment preview list, an attachment that has no URL (null or empty) can show the image of some other attachment once rows scroll and get reused. Attachments without a URL should show a placeholder image every time.

In onBindViewHolder, Picasso loads into holder.binding.iv only when attachment.getUrl() is non-null and non-empty. When the URL is missing, the ImageView is left untouched. Because RecyclerView recycles view holders, that ImageView still holds the bitmap from the item it last showed. A Picasso load started for that earlier item may also still be running, and it can finish late and draw into the reused view. Either way, a URL-less attachment ends up showing a stranger's image.

The fix is an else branch. It first calls Picasso.get().cancelRequest on the ImageView so no pending load can overwrite it, then sets R.drawable.ph_image. Order does not matter here, because both calls run on the main thread, where Picasso also delivers its results, so no callback can land between them. The only new thing the file needs is the R import. It is probably worth checking that ph_image exists as a drawable. A test should bind a row with a URL, rebind the same holder to an attachment whose URL is empty, and check that the view shows the placeholder. The click listener is unaffected.